The presence-registration states refer to their background drawables by hard-coded integer IDs such as 2131231090, and the same happens in a few other places: the location marker in the talent wizard, the student card's fallback status icon, and the "about" item in the more menu. These numbers are meaningless to a reader, and they break silently whenever resources are added, removed or renumbered, showing the wrong image or crashing. Every one of these places should refer to the intended drawable by its named resource, so the code stays readable and keeps pointing at the right image across builds.

Right now each constant of PresenceRegistrationState takes a raw integer as its first constructor argument, and that integer is the background drawable. Its title and description in the next two arguments already use R.string references or 0. Several states share a number. NO_LOCATION_PERMISSION and NO_LOCATION_ENABLED both use 2131231091, which fits the doc comment saying they share a background. REGISTER_ROOM and REGISTER_EVENT share 2131231110. PRESENT_EVENT and PRESENT_ROOM share 2131231105. Nothing in the enum says which image any of these numbers means. R is already imported from com.velsazo.studentapp, so the drawable class is at hand.

The cause is that these are generated resource IDs written in as literals. Generated IDs are only stable for one particular build of the resource table. Any new drawable added ahead of these alphabetically shifts them, so the literal points at a different image or at nothing. The fix is to replace each literal with the matching R.drawable name. Here is the mapping I'll use:

- ic_no_internet, ic_no_bluetooth and ic_no_location
- ic_register_class and ic_present
- ic_left_early, ic_wrong_room and ic_no_classes
- ic_error_presence_registration

The states that share a number today must keep sharing the same named drawable. Otherwise the shared-background comment stops being true.

I considered other approaches. One is to look drawables up at runtime with getIdentifier by name, but that is slower, hides the dependency from the build and from resource shrinking, and gives no compile-time check. Another is to keep the integers behind named constants, but that keeps the fragility. Direct R.drawable references are what the string arguments already use, so the enum becomes consistent with itself. I also need to confirm that each named drawable actually exists in the drawable resources. A missing one will fail compilation, which is the behaviour I want.

The same problem appears elsewhere, and I'll fix those places at the same time:

- TalentWizardStepLocationFragment passes 2131231062 to BitmapDescriptorFactory.fromResource. It becomes R.drawable.ic_location_blue.
- The student card binding's fallback becomes R.drawable.ic_logo_menu.
- The more-menu "about" icon becomes R.drawable.ic_status.

Each file needs the project's R imported if it isn't already. It's also worth searching the project for other literals in the 2131… range that I haven't caught yet.

For testing, the resource names are resolved at compile time, so an instrumented or Robolectric test can check behaviour instead. For each PresenceRegistrationState, it should assert that the background resource resolves to the expected named drawable. It should also assert that the paired states share one background: both location states, both register states and both present states. A quick screen check of each state, the card fallback and the map marker would confirm the images look right.